Two SsoNsrVo objects for different taxpayers count as equal, and have the same hashCode, when their own permission fields match, because fields inherited from SsoNsrQysq are ignored. They should differ, so that sets and maps keyed by them keep distinct taxpayers apart.

Right now SsoNsrVo.equals only checks canEqual and then compares its own fields, such as permissions and the rest. hashCode starts from result = 1 and mixes in the same own fields. Nothing inherited from SsoNsrQysq is part of either one. So two objects whose taxpayer ids (gsnsrsbh) differ, but whose subclass fields match, are equal and hash alike. Listing every parent field by hand here would repeat logic and drift out of date. It is better to delegate: call super.equals(o) next to the canEqual check, and seed hashCode with super.hashCode() in place of 1.

I still need to confirm that SsoNsrQysq actually overrides equals and hashCode over its fields. If it does not, super.equals falls back to identity and breaks equality for distinct but identical objects. A test should build two instances that differ only in gsnsrsbh, then assert that they are not equal and that their hash codes differ.